In the coping tactic groups list adapter, `getView` names each list item `dsmQuery`, which looks left over from unrelated code. Readers may think the row is tied to some query when it is just a header or group entry. The local should be renamed to match what it holds, with no change in behaviour.

Right now `getView` takes `entries.get(position)` into a local called `dsmQuery`. It checks `isHeader` on it to inflate the one-line section header and set the heading text. For non-header rows it uses its `tag` to look up the templates in `groups` and to set the `lhs` text, while `rhs` shows the template count formatted with `Locale.US`. The name says nothing about this. It is an `Entry`, so I'll call it `entry`. I could pick `item` or `row`, but `entry` matches both the type and the `entries` list it comes from.

This is a rename only. I'll change every use inside `getView`: the `isHeader` check, the heading text, the `groups.get` lookup and the `lhs` text. Nothing else in the method changes, including the recycled-view handling and the count formatting. Since the variable is local, no other code should be affected, though I'll still search the file for stray `dsmQuery` mentions in comments. A test gains nothing new to check. Existing behaviour for header rows and group counts should stay the same, and a successful compile is the main check.